The test harness can start the game and press keys, but not much else. Every test that needs the main menu has to drive the sound question and its waits by hand. It also has to step through menu options blindly and press keypad keys one at a time to enter text. We want tests for the menu, help, about, sound, ranking and score flows, so the helper needs to reach the main menu reliably, pick a menu option by the state it leads to, and type text.

Right now Phone offers start, key and hold (press, sleep, release on the canvas), plus waitFor and sleep. The game opens with a sound question in state 21 and then goes to the main menu in state 0. I'll add toMainMenu, which starts the game, waits for state 21, answers with the given soft key, and waits for state 0. It throws an IllegalStateException if either wait fails, so the failure is reported clearly rather than as an obscure assertion later. Some test classes share one started game, so toMainMenuOnce skips the start when `started` is already set. It still checks that we are in state 0 with no Engine.dialog open, which catches a previous test that left the game elsewhere.

Counting RIGHT presses from the menu labels would be brittle, so choose looks up the target state in ScreenController.stateOptions for the current state. It then presses RIGHT until selectedIndex matches and fires. It sleeps first, because a screen may reorder its options on its first tick. A state that isn't listed would run the index past the end of the array, which is probably an acceptable loud failure for a test. I'll also add named soft-key constants (UP through CLEAR as -1 to -8) and type, which sends each character as its key code. The tests should pin down option wraparound, BACK returning to state 0, dialogs closing back to the right state, and typed aliases showing up upper-cased.